Several room tests each build the hot-feed tap by hand: a live model with its id, name, host and stream address, a call to the room router for the "hot" tab, then reading back the started intent. RoomWatchTest is one of them, and RoomPkScoreResultTest, LevelGiftTipTest and RoomReportTest repeat the same steps. Whenever the way a viewer reaches a room changes, every copy has to be edited. The wanted outcome is one shared "viewer taps a live on the hot feed" step that these tests reuse, so the room tests read as user journeys and stay consistent.

Today, openFromHotFeed in RoomWatchTest builds a LiveModel by hand. It sets the id and name, makes the creator a UserModel whose portrait is backend.origin() + "/files/portrait_" + hostId, and sets the stream address to the backend's "/files/stream_" path. It then calls DMGT.gotoRoomWithTab with "hot", "", 0, "" and pulls the intent from the Robolectric shadow of the application. The room tests for PK score, gift tip and report carry near-identical copies. LevelGiftTipTest's copy differs: it gives the creator an empty portrait.

FromStart already collects start-of-journey steps used across tests, such as opening the main screen and reaching a chat. So I'm moving the tap there as a static helper that takes the backend, live id, name and host id and returns the started intent. That beats a base test class, which would tie unrelated tests into one hierarchy. In RoomWatchTest the body becomes one call, and the check that the intent targets RoomActivity stays in the test. The LiveModel, DMGT and Shadows imports go away. UserModel stays because the file still uses it elsewhere.

The one edge case is LevelGiftTipTest's empty portrait. Moving it to the shared helper gives it the backend portrait URL. I expect that not to matter, since that test checks the gift tip and not the avatar, but I should confirm it still passes. The helper also needs LiveModel, UserModel and DMGT imported in FromStart; the Application, RuntimeEnvironment and shadowOf it uses are already imported there. No new test is needed. The existing room tests pin the behaviour: the intent opens RoomActivity and the room loads the given live from the backend.